Many view lookups in the activity, fragments, adapters and custom views still cast the result of findViewById to the concrete view type. These casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now MainActivity casts every findViewById result explicitly. setSelectedPoint does it for the LinearLayout gallery_point_linear, and so does the method that builds the indicator points. onCreate does it for the GuideGallery wall_gallery. The same pattern shows up in MainFragment, GalleryAdapter, NewWideSetFragment, DeviceListAdapter, GTimePiker and NetAcountSettingFragment. Since findViewById is generic over its return type, the compiler can infer the type from the assignment target, so each cast is redundant. I'll drop the casts and keep the declared types of the locals and fields, which is where the inference comes from. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did with the cast.

The inference needs a target type, so chained calls would still need a cast. Every site I'm changing assigns straight to a typed variable. That includes the GalleryAdapter case that looks the same view up twice, so these are all fine. The inflater and inflate casts in GTimePiker are not findViewById results, so they stay. There's no behaviour change to test. A compile plus a run through the affected screens should confirm that every lookup still resolves to the right type.